Logging and toast helpers are imported from many different package paths across the app. The logger alone appears under several names, and ToastUtils sits in a Base64Util package that has nothing to do with it. Each caller should reference one consistent location for each helper, so the app builds cleanly and stays maintainable.

In HomeActivity, prepareAppData calls the logger through the fully qualified path logging.DebugLog.Output.Logger.info("initData"). ToastUtils is imported from com.qj.baseutils.Base64Util. Other files reach the logger through paths such as applog.DebugLog.core.Logger, debuglog.core.output.Logger and lib.DebugLog.log.Logger. That scatter makes the references fragile. It also suggests that some of these paths may not resolve to one real class at all, which is worth checking. I am settling on logging.core.util.Logger and com.qj.baseutils.util.ToastUtils as the single locations.

In this file I only repoint the ToastUtils import and the inline qualified Logger call. I keep the call fully qualified instead of adding an import, so the change stays minimal. The same rename has to go through every caller, including the files that use DebugLog, which now comes from com.qj.aicze.anchor. Afterward I still need to confirm that the target classes exist and provide the static info method. A full compile is the real test, along with checking that no import of an old path is left anywhere.